The playlist manager service is hard to read and has drifted into defensive clutter. It checks for null on objects it has just constructed and on values that earlier branches already guarantee. It also has a catch block that only rethrows, a return that is never reached, a bare 86400000 for the default one-day cache age, a lowercase long literal, and a garbled sentence in the setStatus comment. The audio cache service repeats the same null checks. I want this tidied so that the real control flow is visible, with no change to behaviour, status values or broadcasts.

In the playlist manager, `onHandleIntent` and its helpers are wrapped in checks that can never fail. `loadPlaylist` assigns `this.loader = new PlaylistLoader()` and then tests `loader != null`. `savePlaylist` does the same with `new PlaylistLoader(p)`. The expand path tests `expander != null` right after `new PlaylistExpander(...)`. In Java a constructor either returns an object or throws, so none of these guards does anything. They only push the real logic one level deeper. I will remove them and dedent the bodies.

The other guards depend on the surrounding branches. The load-success path sits in the `else` of a branch that sends a not-loaded response, so `p` is probably already known to be non-null there. I will confirm that the condition is a null test on `p` before I drop the inner `if (p != null)`. In the expand path, the branch before `else if (playlist != null)` already calls `broadcastError(null, playlist.playlistId)`, which dereferences `playlist`. That does not mean `playlist` must already be non-null at that point, because the dereference only runs when that earlier branch is taken, so whether a plain `else` is correct depends on how `playlist` is obtained. I still need to check how `playlist` is obtained above. For the EXPANDED broadcast, the comment says the cancel state is checked before the result, so `expandedPlaylist` is probably null-checked before we reach the success branch. I will verify that guard before I use `expandedPlaylist.playlistId` directly and drop the local `p`. That guard matters because `expandedPlaylist` stays unset when `getResources()` returns null.

Once `loadPlaylist` loses its outer `if`, every path inside the try either returns or throws, and both catch blocks return. The trailing `return p;` then becomes unreachable, and the compiler would reject it, so it has to go. In `savePlaylist`, the `finally` block wraps `flush`/`close` in a catch that only rethrows the same IOException. Calling them directly keeps the same propagation: the exception still reaches the outer catch, which sets ERROR_SAVING and broadcasts the error.

I considered keeping the guards as "belt and braces", but they mislead readers into thinking nulls are possible there, and the unreachable return exists only because of them. For the default max age, `DateUtils.DAY_IN_MILLIS` is exactly 86400000 ms, so it states the intent without changing the value. That lets me shorten the comment to "a day". The lowercase `0l` becomes `0L` to avoid confusing it with `01`. The fully qualified `android.content.Context` becomes `Context`, which the file probably already imports; I will check that. The setStatus javadoc has a stray "is..." that breaks the sentence, and I will repair it. The example comment in `loadPlaylist` keeps its literal 86400000, which is fine because it illustrates the comparison.

The same pattern appears in the audio cache service, so I will apply the same cleanup there. That file null-checks each receiver right after constructing it, and it checks `cacheMaps != null` immediately after creating the map when it was null. Removing those checks keeps registration and the map put/remove logic identical.

Tests should pin down that behaviour is unchanged. A LOAD intent without the max-age extra must treat a file modified a few hours ago as FRESH and a file older than a day as STALE. The intent from `createLoadIntent` carries 0, so any age counts as fresh. A future timestamp must still count as stale. A successful save must emit PLAYLIST_SAVED with the filename. A write or close failure must set ERROR_SAVING and broadcast an error. An expansion that succeeds must broadcast PLAYLIST_EXPANDED with the expanded playlist's id.